In the private photo viewer, once a user double-taps an image (for example to zoom), single taps stop showing or hiding the viewer UI. The tap that is part of a double tap should still be ignored, but later single taps should toggle the UI again.

In the click listener on imageView1, a click only flips isHideView and calls imageClick.onImgClick when isDoubleTap is false. Nothing in this listener ever resets isDoubleTap. So once something sets it for a double tap, every later click falls through the guard, and the UI toggle stops working for good. The cause is that the flag is set but never cleared.

I'll clear isDoubleTap in the else branch. The click that follows a double tap is then swallowed once, and the next tap toggles the UI as before. I chose this over a timer or a reset elsewhere because the click itself is the event the flag is meant to suppress, so consuming it there is simplest. I still need to check where isDoubleTap is set. If a double tap can happen without a later click reaching this listener, the next real tap would be dropped. A test should double-tap, confirm onImgClick is not called for that tap, then single-tap and confirm isHideView toggles and the callback fires.